On the PPPoE editor screen, analytics events and the copy-to-clipboard action fire again whenever the view re-attaches, for example after a configuration change or when returning to the screen. The most recent logEvent call gets reported a second time, and a previous copy with its toast is repeated even though the user did nothing. Each logEvent call, and each copyToClipboard call that carries a toast message, should take effect exactly once per call, so analytics counts stay accurate and users don't see stray "copied" toasts.

In the view-state class for PppoeEditorScreen, LogEventCommand, LogEvent1Command and CopyToClipboard1Command all use AddToEndSingleStrategy. That strategy keeps the latest command of each class in the queue and replays it to every view that attaches. The doc comments say as much: the most recent event "stays queued and is applied again to each view that attaches." Replaying is right for state such as field values. It is wrong for side effects. Logging an analytics event and copying text with a toast are actions, so each re-attach produces a duplicate event or a duplicate copy and toast.

My fix is to switch these three commands to OneExecutionStateStrategy. The command is applied once to the attached view and then dropped. If no view is attached at the time, it probably waits and runs once on the next attach, which still gives one execution per call. I considered SkipStrategy, but it would lose an event fired while the view is detached, and analytics should not be lost. The overload classes stay separate with their tags unchanged. Their comments need updating, because "each keep their latest call queued" no longer describes them. Only the three-argument CopyToClipboard1Command changes here. The two-argument CopyToClipboardCommand keeps its current strategy, and I still need to look at whether it has the same replay problem.

A test should attach a view, call logEvent, detach and reattach, and check that the view receives logEvent exactly once. Calling it twice should give two deliveries. The same checks apply to the Int overload and to the three-argument copyToClipboard. A call made while detached should be delivered exactly once on the next attach.